The model classes in `lbo.sdkapifront.model` mark every property with Moshi's `@Json` under its bare name. That short name reads as a JSON type and is easy to mistake for, or collide with, some other `Json` declaration. I want the Moshi field-naming annotation to appear under one clear, distinct name across the models, `CheckoutOrder` included. The JSON keys and defaults of each model must stay exactly as they are today.

`CheckoutOrder` imports `com.squareup.moshi.Json` directly and puts `@Json(name = ...)` on each of its twelve constructor properties. Each key matches its property name: `basket`, `carrier`, `payment`, `priceToPay`, `device`, `relayPoint`, `shippingAddress`, `vouchers`, `credits`, `affiliation`, `gift`, `flags`. The first five have no default. `vouchers` and `credits` default to an empty `ArrayList`, `gift` to false, and the rest to null. The only problem is the bare `Json` identifier. I want the annotation to read as "the JSON name" and not be confused with another `Json` symbol. An import alias, `import com.squareup.moshi.Json as JsonName`, does that without a wrapper annotation or a switch to another library. Because an alias only renames the reference, Moshi, through reflection or codegen, still sees the same annotation class. So the serialized names and the adapter behaviour should not change.

The same rename applies across the sibling models: `CheckoutOrderV2`, `CheckoutConfirm`, `Voucher`, `TemplatePage`, `TemplateLayout`, and the `Product*` classes. `PromotionValidity` uses the alias `g_2`, a name whose purpose is unclear. It probably deserves a second look for consistency. Every `name = "..."` string and every default must stay byte-for-byte the same. A useful test serializes a `CheckoutOrder` with Moshi and checks the exact keys. It then deserializes a payload that omits the optional fields and checks that `vouchers` and `credits` come back empty, `gift` comes back false, and `relayPoint`, `shippingAddress`, `affiliation` and `flags` come back null.